The natural gas usage chart screen has fallen out of step with the reworked usage presenter and billing models, so it no longer builds. The presenter's actions have been renamed to event-style calls, the append direction and read type live in different places now, the metadata flag and some chart and animation helpers have new signatures, and the error-state base class has a new entry point. There is also a real bug: leaving the screen triggers another usage load instead of releasing the presenter. The screen should compile again, behave as it does today, and stop loading when it is destroyed.

The fragment implements UsageView and drives an abstract UsageChartPresenter, which now declares onStart, onStop, onBasicUsageRequested, onSubmitMeterRead, onMetricChanged, onRefresh, onPreviousMonth, selectEntry and trackCallToAction, and hooks onStart and onStop to the view being attached and detached. The fragment still calls loadData, resetSelection, trackEvent, retry, loadMore and submitMeterRead, none of which exist there now. Each call maps one to one: the deferred first load becomes onBasicUsageRequested, the left loader's load-more becomes onPreviousMonth, the submit button becomes onSubmitMeterRead, the retry path becomes onRefresh, and every analytics call (back press, both toggle sides, and the metric restore branch) becomes trackCallToAction with the same AnalyticsEvent names.

The metric toggle needs a little more care than a rename. Today it calls resetSelection and then tracks the switch, both under the suppressToggleEvents guard. I am replacing resetSelection with onMetricChanged, keeping it inside that same guard and ahead of tracking, so that setting the toggle programmatically still neither reloads nor double-tracks. The sibling electricity fragment is moving to trackCallToAction in the same way, so the two screens stay consistent.

onDestroy calls presenter.loadUsage after super.onDestroy, which starts a fetch for a view that is going away and never releases it. Now that the presenter ties onStop to detachment, the right call there is detachView, which is probably provided by BasePresenter and ends up in onViewDetached. I considered putting the release in onDestroyView, but onCreate is where this fragment sets things up, so onDestroy remains the symmetric place, and I am leaving the lifecycle points where they are.

Several type and signature moves have to follow. AppendDirection is no longer nested in the presenter; appendEntries takes AppendMode from app.usage.presenter, as the electricity fragment now does, and the LEFT check with its empty-page END state stays the same. ReadType now comes from NaturalPriroRo rather than MeterRead. UsageMetadata, which BillRecordCodec now builds, exposes showSubmitMeterRead, so the button, the image and bindSubmitButton read that. GradientBarStyle takes the total usage title as label. scaleIn is an extension now, so I call it on dailyAverageValue and totalUsageValue directly. selectIndex takes scrollTo and silentScroll; I pass true for both, and I should check that the chart still scrolls to the right bar after setData. showApiError forwards to super.showErrorState, which is probably the renamed entry point in ErrorStateFragment, and the null argument from retry still matches none of the local branches. The empty companion object gets braces, which is purely cosmetic.

What else needs to change: the concrete presenter implementation has to provide the new abstract methods and probably dispatch the same work the old ones did. Dependency wiring needs a look too, since the electricity fragment is gaining @Inject annotations and this one may need the same treatment. I also need to confirm that nothing else still uses MeterRead.ReadType or UsageChartPresenter.AppendDirection.

Tests should pin down that destroying the fragment calls detachView and starts no load; that a user toggle to either side calls onMetricChanged once followed by trackCallToAction with KWH_TO_DOLLAR or DOLLAR_TO_KWH, while a suppressed toggle calls neither; that an empty LEFT append moves the left loader to END; that the submit views follow showSubmitMeterRead; and that retry clears the error and calls onRefresh.